When an error is reported through the Eclipse dispatcher before any active shell has been found, notifyError throws a NullPointerException and no dialog appears. Early errors should still show a message dialog, without a parent, so they are not lost.

Right now notifyError reaches the display through shell.getDisplay() and runs syncExec on it. The existing comment already admits the flaw: until a shell has been found, shell is null, so the call throws a NullPointerException. Any error reported early, for example during startup before the dispatcher tracks an active shell, crashes the caller instead of informing the user. The fix is to choose the display by condition: the shell's display when shell is set, otherwise Display.getDefault(). The dialog then opens without a parent. I keep syncExec so the caller still blocks until the dialog is closed, and I update the comment to say so.

The test should cover both cases. For a dispatcher with an active shell, the dialog's parent must be that shell. For a dispatcher built on a fresh EclipseContextFactory context that has found no shell, notifyError must still open a dialog, and closing it must let the call return. A shared helper that finds the dialog by its label, closes it and fails if no dialog opened covers both.